The multi-photo picker warns about the selection limit at a fixed 20 photos, even when a caller sets a different maximum. Callers also cannot open the picker with photos already chosen, for example to edit an earlier choice. The warning should follow the configured maximum, and preselection should be possible.

Right now showLimitToast compares chooseBar.getItemCount() against a literal 20. Its message already formats maxCount, and setMax(count) passes the configured limit on to the bar. So with a limit of 5 the toast never fires, and with a limit above 20 it fires early. The comment also says the check does not stop the add, but the bar's addItem now returns false once it holds max items. I'll compare against maxCount and correct the comment. I won't duplicate the cap here, because the bar already enforces it.

For preselection I'll expose setSelectedImages, which delegates to chooseBar.setSelectedItems. That method clears the strip and SelectionManager, then calls addItem for each non-null item, and addItem refuses any past the cap. Afterwards I refresh countText from the bar's real count rather than from the list size, so null entries and refused extras are not counted. Two things still need a look. First, setMax must run before this, or the bar's default of 20 applies. Second, I need to confirm the grid badges redraw when SelectionManager changes. Tests should cover the toast firing at a custom limit, and a preselected list containing nulls and too many items showing the right count.